The popup helper's list of views, and the method that fills it, are named as if the views are excluded from touch handling. In fact a tap that starts and ends on one of them opens the popup. The field's own comment has to say "despite the name," and the caller in the equalizer screen reads as though those views are ignored. Rename the list, the method that adds to it, and the hit-test so the names say what the views do: they trigger the popup. Behaviour must not change.

In TouchOutsideHelper, the list held in excludedViews is filled through addExcludedViews and checked by isInsideExcluded. On a down event, when no earlier condition resets it, touchStartedOnView is set from whether the down point falls inside one of these views. Edges count as inside, and the comparison uses screen coordinates. A later up event then acts while touchStartedOnView is true. So these views open the popup, which is the opposite of what "excluded" suggests. The field comment admits the mismatch, and that shows the name is the problem, not the logic.

I'll rename the field to triggerViews, the method to addTriggerViews and the check to isInsideTrigger, and drop "despite the name" from the comment. I'm keeping the logic exactly as it is: the loop, the getLocationOnScreen bounds, the inclusive edges and the touch-slop handling. I could keep the old method as a deprecated alias, but the only caller I know of is in ActivityEqualizer, so updating it directly is simpler.

ActivityEqualizer has to call addTriggerViews. Its comment still says touches on these views "do not count as touching outside," which is probably worth rewording later, though that isn't part of this rename. I should search the project for any other use of addExcludedViews so the build doesn't break. A test should pin down that a tap starting and ending inside a registered view, including exactly on its edge, still opens the popup as before. It should also check that a down point outside every registered view leaves touchStartedOnView false.